CSSValueList and CSSValue now live under the embedded library's pd.internal.html.dom.css package, not the old c.a.pd location. Files that still import them from the old package no longer compile. Every such reference needs to point at the new home so the CSS code builds again.

This file imports CSSValueList from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. Its neighbours there (ICSSCharsetRule, ICSSCounterStyleRule, ICSSFontFaceRule and the rest) stay in that package. CSSValueList, together with CSSValue, is now in com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. So the fix here is to swap that one import and leave the others alone. I considered a wildcard import of both packages, but it would hide which class comes from where, and other files get the same per-import swap.

The same edit is needed anywhere CSSValue or CSSValueList is still imported from the old path: the visitors, the font declarations, the composite mappings, the border and property classes. Some of those also take TypeHelper from its new conversion package. I should check that no leftover fully qualified name or same-package use relies on the old location. There is no behaviour to test. A clean compile of the module, plus the existing CSS parsing tests still passing, pins this down.